The chat action sent when the keyboard is hidden is named `NoChatEffect`. The name says nothing happens, yet the actor handles it by re-running `observeUser()`. Readers of the click handler and the actor are misled. The action should be renamed so its name matches what it triggers.

Today `ChatViewClickHandlerImpl.hideKeyboard()` sends `NoChatEffect()` through `acceptChatWish`, and `ChatActor` maps `is NoChatEffect` to `observeUser()`. The name implies a no-op. Anyone reading either side would assume hiding the keyboard leaves chat state alone, but it does trigger work. I am naming the action `ClearSession`. It is a plain class implementing `ChatAction` with no data and identity equality, so a pure rename changes no behaviour. I prefer this to giving `hideKeyboard` a different action or changing what the actor does, because either of those would change behaviour, and I only want the names to stop lying.

The class declaration, its import and dispatch branch in the actor, and the import and call site in the click handler all need updating. Other references probably exist, in tests or other handlers, and still need a search. Tests should pin down that `hideKeyboard()` emits a `ClearSession` and that the actor answers it with `observeUser()`. Because equality is by identity, tests should match on type, not on equality with a fresh instance.